The fragment selection objects still build their field types through the static helpers on CompiledGraphQL (_notNull, _list_2), which clutters every field declaration and makes nested list types hard to read. Maintainers want the selection files expressed in Apollo's fluent, chainable type style, consistent across all fragments, with no change to the declared field types.

Today StatsSubCategoryFragmentSelections declares __typename as CompiledGraphQL._notNull(GraphQLString.type). It declares stats by nesting _notNull around _list_2 around _notNull(StatCategoryStat.type). These wrappers read inside-out, so it takes effort to confirm that stats is a non-null list of non-null items. The other selection objects (tournament playoffs, stat leaders, result players, TSP playoffs) use the same pattern, so I am converting them together rather than leaving a mix of styles.

I am switching to the notNull() and list() extension functions from com.apollographql.apollo3.api. These read left to right: StatCategoryStat.type.notNull().list().notNull(). That means adding those two imports and dropping the CompiledGraphQL import. The order of the chain is the edge case that matters. Inner item nullability comes first, then the list, then the outer non-null. Getting that wrong would silently change what the normalizer and parser expect.

A test should check that each rewritten field still has the same compiled type as before: a not-null wrapper around a list of not-null StatCategoryStat for stats, and a not-null String for __typename. Field names and selections should be unchanged.